The cache module's provider for the download manager is named as though it builds an ExoPlayer, yet what it actually creates is a DownloadManager configured with the cache, database provider and HTTP data source factory. Anyone wiring the component or reading the graph is misled about what they get. The factory, its provide method and the module method should be named for what they really produce, and every component that wires them should keep working exactly as before.

In this component, downloadManagerProvider is built from ExoPlayerProvider.create with the cache module, context, database provider, simple cache and HTTP data source factory. That factory implements Factory<DownloadManager>, and its proxyProvideExoPlayer delegates to CacheModule.createExoPlayer. createExoPlayer constructs a DownloadManager, stores it in a local called player, sets max parallel downloads to 15 and returns it. So the type is right all the way through and only the names are wrong. I want the factory class to become DownloadManagerProvider, its proxy method proxyProvideDownloadManager, the module method createDownloadManager, and the local downloadManager. Behaviour does not change: same arguments in the same order, the same DoubleCheck scoping, the same limit of 15.

Because the factory class is renamed, every place that imports or calls it has to move too. That means this AppComponent's import and its create call, and PlayStoreComponentImpl as well. In PlayStoreComponentImpl I will leave the field exoPlayerProvider as it is for now, since renaming it would touch the SyncRepositoryFactory wiring for nothing more than a cosmetic gain. A full project search for ExoPlayerProvider and createExoPlayer still needs doing so that nothing fails to compile. No new test is needed. The proof is that both components compile and that sync and downloads resolve the same DownloadManager as before.